The dialog classes store their inflated layout in a field called `inflater`, which reads like a LayoutInflater, not a View. This misleads anyone reading or maintaining the dialogs. The field should have a name that says it holds the dialog's content view, consistently across the dialogs that share this pattern.

In GiftInfoDialog the constructor that takes a theme resource inflates R.layout.dialog_gift_info through LinearLayout.inflate and stores the resulting View in a private field named `inflater`. Later, before ButterKnife.bind(this), that field is passed to setContentView. The name suggests a LayoutInflater, so a reader may expect to call inflate on it, when it is really the root view of the dialog. CodePayDialog has the same pattern, and probably other dialogs do too, so I want to rename them together to keep them consistent.

A plain rename to `contentView` is enough. I am not restructuring how the view is inflated, for example by calling setContentView with the layout id directly, because that would change behavior. The field is private, so the constructor and the setContentView call should be the only uses, though I still need to search the class for any others. If the class is built with the other constructors, the field may never be assigned, and the rename does not change that. No new test is needed beyond confirming that it compiles and that the dialog still shows and binds its views.